Several image fields on the midlet have names that say nothing about what they are for: "boyFace2", "girlFace2", "kuang", "first", and "backLayerA"/"backLayerD". Anyone reading the drawing code has to trace each image back to its PNG and to where it is drawn to learn that it is, say, the dialogue text box or the guide's blink frame. The fields should be renamed after their role on screen, consistently everywhere they are used, including tests. Nothing should look or behave differently in the game. A stale comment in the help screen that names the wrong image should also be corrected.

In the canvas, the image fields are used by where they are drawn, not by what their names say. `kuangImage` is drawn at 88, 204, anchored bottom and horizontally centred, between the girl and boy images. It is the dialogue text box. `girlFace2Image` is drawn at 13, 109 only when `guideBlink % 11 == 0`, so it is the guide's blink frame. `boyFace2Image` is drawn at 138, 166 while the player is talking. In `drawGameScreen`, `backLayerA` is the full-screen background drawn at 0, 0. `backLayerD` is used as the last stage of the background effect. It is scattered 13 times at random positions within 176 by 204, and drawn at 77, 103 once `effectFrame >= 10` and at 94, 112 once `effectFrame >= 13`. Over in the main menu, `firstImage` is the "press a key" prompt drawn at 88, 160. It is set to null on the first key press.

The problem is only readability. The names come from the file names, or from words that are unclear, instead of from the role on screen. The neighbouring fields already follow role-based names: `effectStart` and `effectMiddle`. So `backLayerD` reads as an odd one out next to them. I am renaming these fields: `backLayerA` to `gameBackground`, `backLayerD` to `effectEnd`, `kuangImage` to `textBoxImage`, `girlFace2Image` to `guideBlinkImage`, `boyFace2Image` to `playerTalkImage`, and `firstImage` to `pressKeyImage`.

I considered renaming the PNG resources as well, for example `first.png` and `back1_d.png`. I am keeping the resource paths exactly as they are. Changing them would touch the packaged assets and add risk, with no gain for someone reading the Java code. Only the Java identifiers change. The loading code in the midlet keeps calling `Image.createImage` with the same paths and assigns the results to the renamed fields.

The renames must not change behaviour. Two null guards need care. The readiness guard in the canvas checks the keypad, bar, highlight, boy, girl, talk, guide, blink, text box, expect and key-arrow images when `mode == 2`. After the rename it still has to check the same eleven images. The guard at the top of `drawGameScreen` must still let theme 4 through with no end-effect image. That fits the loader, which leaves `effectEnd` null for theme 4, as its doc comment says. I will update that comment to use the new name. It still talks about a "D layer", which is acceptable because it refers to the asset set. Nulling `pressKeyImage` on the first key in `MainMenuCanvas` must stay as it is, so the memory is still released.

Because these are package-visible fields and not methods, every reference must move together or the build breaks. That means the field declaration list and `loadBackground` in the midlet, the splash loader, `MainMenuCanvas` (both the key handler and the paint method), and the canvas. `MenuTest` also asserts the prompt image is null after the revealing key press, so it needs the new name. I still need a project-wide search for any leftover references before I build. While I'm at it, the comment in `HelpCanvas.paint` says "record mode" and "recordImage", but the code checks `gradeImage` when `viewMode == 2`. I will correct it to name `gradeImage` and call the mode "ranking mode".

For tests, the existing menu test should keep passing with the renamed field. After the first key, `menuShown` is true, the prompt image is null, and `selectedIndex` is still 1. It would also be worth pinning down that the game screen draws nothing while `effectEnd` is null for themes 1 to 3, and still draws for theme 4. That guard is the spot where a mistaken rename would most easily change behaviour without anyone noticing.